Smart rewarded ads misbehave in several ways. When cool-down attempts are used up, loading stops for good, because the refresh lock is never released. The header-bidding result is thrown away, so ads load without the bid parameters. When a remote config arrives, the ad is marked as started without anything actually starting, so no load happens. The preferences listener may also stop firing at some point. Loading should recover after cool-down, use the bid-enriched request, start properly from synced config (unless the SDK is de-initialised), and keep reacting to config changes.

Right now, when `coolDownCount >= apAdObject.coolDownAttempts`, the load path logs "Cool Down Enabled. Ad Loading Skipped." and returns with `refreshLock` still set. That probably blocks every later refresh attempt, because the lock presumably guards re-entry. The fix is to clear `refreshLock` before returning there. I still need to check the other early returns in that function for the same leak. `onHbRequestReady` receives both the plain builder and `builderWithHb`, yet it builds from `adRequestBuilder`, so the header-bidding targeting is never used. It should build from `builderWithHb`.

In `onSyncChanged`, a non-blank config calls `started.set(true)` and replaces `apAdObject`, but `start` never actually runs. That makes the flag say "started" when nothing has been kicked off, and a later `start` call probably bails out because of that flag. The better approach is to assign `apAdObject` first and then call `start(context)` only when `started` is false and `SharedMemory(context).deInitStatus` is false. That way `start` owns the flag. The blank-config branch still sets `started` to false and returns.

`registerPrefsListener` passes a lambda straight to `registerOnSharedPreferenceChangeListener`. SharedPreferences keeps these listeners only weakly, so the lambda can be garbage-collected and sync updates silently stop. I'll store the listener in a `prefsListener` field on the object so a strong reference stays alive.

Tests should pin down four things. A cool-down skip leaves `refreshLock` false. A sync with a valid config calls `start` once when not started and not de-initialised. No start happens when de-initialised or already started. The request handed to `adLoadCoroutine` comes from the HB builder.